When a saved waypoint plan is saved from the unsaved-changes dialog and the save is refused, for example because there are too few waypoints, a wait to leave the editor is left behind. A later successful save can then close the screen unexpectedly, or more than once. A refused save should keep the editor open and leave nothing behind, so that the next accepted save leaves the editor exactly once.

For a plan that has already been saved (non-zero `lastModifiedTimestamp`), the save handler calls `viewModel.onUpdate()`. When `dismissOnSave` is set, it also launches a coroutine that waits for `needsSavePrompt` to become false and then pops the back stack. If the update is refused, `needsSavePrompt` stays true, so that coroutine keeps waiting. The next successful save releases it, on top of any new wait that save starts. I want to validate before deciding to dismiss. I'll fold `viewModel.closeAndValidateInputs()` into `dismissOnSave`, so the wait is only started when the inputs pass. I keep the `onUpdate()` call as it is, probably so the refusal still reaches the user the same way. Because of short-circuiting, validation only runs when a dismissal is wanted.

The area editor has the same update path and needs the same guard. A test should save a plan, delete a waypoint, press Save in the unsaved-changes dialog and expect the waypoint-count toast. It should then add a waypoint, edit and save again, and check that the editor is left once and that the library and the KMZ hold the edit.